The style item model stores the shadow's light angle and distance in fields called width and height. The doc comments already describe these values as an angle in degrees and a distance in percent of the text height. The names mislead anyone reading or calling the code. The fields, constructor parameters and getters should say what the values really mean.

StyleItem holds two ints named width and height. Its getters are documented as "the light's angle in degrees" and "the light's distance in percent of the text height." The only caller I'm touching is TextEditorActivity, where the getters feed textEditorView.setShadowOffset when hasShadow() is true. So they describe a shadow's direction and reach, not any size. I'll rename the fields, the eight-argument constructor parameters and the getters to shadowAngle and shadowDistance. The existing comments then match the names. Keeping the old getters as deprecated aliases is the other option the code suggests, but the change is small enough that a straight rename is cleaner.

The stored values, the parameter order and the three-argument opaque constructor stay as they are, so behaviour is unchanged. Every call to getWidth/getHeight on StyleItem has to move to the new names, starting with the setShadowOffset call in TextEditorActivity. Other callers still need a search, including code that builds StyleItem positionally. A test should pin down that the seventh and eighth constructor arguments come back from getShadowAngle and getShadowDistance unchanged.